The two structured-report dialogs, CreateEditSRDialog and CreateEditSRDialog2, each carry their own copy of the logic that splits a DICOM observer name ("Family^Given") into the family-name and first-name fields. The copies appear when loading from an existing report and again when applying a template, so there are four in total. They already contain a subtle rule for names like "^Given". Any future fix would have to be made four times and could drift. I want both dialogs to fill these fields in exactly the same way from one shared definition, with no visible change in behaviour.

Right now each load path builds a StringTokenizer on "^". If there are at least two tokens, the first goes to the family field and the second to the first-name field, and any further components are dropped. Otherwise the code falls back to indexOf('^'). With no separator, the whole string becomes the family name and the first name is empty. With a separator, the family name is the text before it and the first name is the rest with any remaining "^" stripped. The fallback exists because StringTokenizer skips empty tokens. "^Jane" yields only one token, so it has to be split at the separator to keep "Jane" out of the family field. The same block appears in both dialogs for the report case and the template case.

I'll give CreateEditSRDialog a package-private static splitObserverName(String) that returns a two-element array of family and given name. CreateEditSRDialog2 will call it by class name. I'm putting it on the first dialog rather than in a new utility class because both dialogs already live together and the second can reach a package-level static directly. The per-call-site comments that explain the StringTokenizer quirk move onto the helper. In CreateEditSRDialog2 the StringTokenizer import becomes unused, so it goes. CreateEditSRDialog still needs that import for the helper. The helper must keep the exact branching, including the replace("^", "") in the fallback, so that nothing changes for users.

A test should call splitObserverName directly on "Doe^Jane", "Doe^Jane^Middle" (extra components dropped), "Doe" (all family, empty given), "^Jane" (empty family, "Jane"), "Doe^" (family "Doe", empty given), and "^Jane^X". As I read the tokenizer branch, that last case yields two tokens and gives the family "Jane" and the first name "X". A null name would have thrown in the old code too. The helper keeps that behaviour, so I won't add new handling here.